The shared time formatter in NotificationConstants is named as if it formats a day of the month, but it formats an hour and minute with AM/PM. The adapter's view holder is also named for medications, not notifications. These names mislead anyone reading reminder code. Rename both so they say what they hold, with no change in behaviour.

In NotificationConstants, SIMPLE_TIME_OF_MONTH is a shared SimpleDateFormat with the pattern "hh:mm a". Per its own comment, 14:05 comes out as "02:05 PM". It carries no month at all, so the name sends readers looking for a date that is never printed. I am only renaming it to SIMPLE_TIME_FORMAT. The pattern and the locale stay the same, and so does getFormattedDate. Every label should still read as it does today, including the dialog's case where there is no table, the time stays 0, and that 0 still gets formatted.

The rename touches every reference. That means the dialog binding's time text, the view-holder binding's mboundView2, and the setUp and tearDown steps in SettingsRemindersTest that pin the formatter's time zone. The field is public, so I should search the project for any other users. In the same pass, NotificationAdapter's MedicationViewHolder becomes NotificationViewHolder, and the generic parameter, onCreateViewHolder and onBindViewHolder change with it. The existing reminder tests should pass unchanged and keep checking the formatted time text.